Unit tests cannot reach the pixel data source's HTTP client, JSON configuration or request-encoding step, nor the auto-refresh manager's entry map and stale-entry purge. Tests should be able to check these pieces directly from the same module, without going through full network calls or waiting on real timers.

Right now PixelRemoteDataSourceImpl keeps its httpClient and json as private constructor properties and its encodeRequest helper as private. The helper serializes a PixelRequestDto with the injected Json and logs the body through Logger.d. AutoRefreshManager likewise keeps its entries map and purgeStaleElapsedEntries private. That purge runs under stateLock and drops entries whose timer elapsed more than two minutes ago. A test has no way to check which client or Json the defaults produce, to assert on the encoded string, to seed or inspect the map, or to trigger a purge.

I'm changing these from private to internal. That gives tests in the same module access while keeping them out of the public SDK surface. Reflection would be more fragile, and splitting out new abstractions would be more churn than the need calls for. Behaviour does not change. Tests should pin down the encoded JSON for a known PixelRequestDto, and that purge removes entries only past the two-minute threshold. Since entries is a plain mutable map, tests that touch it should take stateLock.